VariantGroup's equals compares its form ids, images, name and pricing through an unclear helper, o_2.c, from the ms package. Other classes use the same helper. These comparisons should use Kotlin's standard null-safe equality intrinsic so the intent is readable and one equality utility serves the whole codebase.

Right now VariantGroup.equals checks getFormsIds, getImages, getName and getPricing in turn. Each check goes through o_2.c, and the first mismatch returns false. The name o_2.c says nothing about what it does. From its use it is probably a null-tolerant equals, but anyone reading it has to go find o_2 to be sure. Kotlin's Intrinsics.areEqual has exactly those semantics and is already on the classpath.

This is a straight rename of the calls plus the import swap. The order of the field checks and the early returns stay as they are, and hashCode is left untouched. The same replacement is needed wherever o_2 is used: equals methods, o_2.a for a Float comparison, and o_2.h becoming checkNotNullParameter. After that, whatever still references o_2 needs a look. A test should confirm that VariantGroup instances with equal fields, including null name or pricing, still compare equal, and that a difference in any single field makes equals return false.